Long-pressing a pushed notice in the notice list should only bring up the delete confirmation. Today it probably also opens the notice in NoticeInfor, as if it had been tapped, so the user lands on the detail screen while the dialog is still pending. Cancelling the dialog should leave the notice listed with nothing opened, and confirming should delete it. The existing notice test calls the long-click listener directly, so it cannot catch this. It needs to press the row the way a finger does, so that a long press that also counts as a tap is caught.

In pushedNoticeListedOpenedDeleted the long press is faked by calling lv.getOnItemLongClickListener().onItemLongClick(lv, row, 0, 0). That runs the handler and shows the dialog, but it skips the ListView's own touch handling. Whether a long press also turns into an item click on release depends on that touch path and on what the long-click handler returns. I suspect the notice list's handler returns false, so the framework treats the press as unconsumed and fires the click listener on ACTION_UP. That click starts NoticeInfor. I still need to check the activity's handler and make it report the long press as consumed.

To pin this down, the test should send real events. It dispatches ACTION_DOWN at (5, 5), which should fall on the first row. It advances the main looper by one second with idleFor so the long-press timeout runs out, then dispatches ACTION_UP at the same point and idles. After that, shadowOf(s).getNextStartedActivity() must be null. The cancel and confirm steps that follow stay the same: the negative button leaves the count at 1, and the positive button deletes the notice.

Two edge cases matter. First, getNextStartedActivity pops from a queue, and earlier in this test a tap opened NoticeInfor. That earlier intent must already have been taken, probably when NoticeInfor n was built, or the null check would fail for an unrelated reason. Second, one second should be well past the long-press timeout, and the touch point has to lie inside the row rather than in a gap or header. The test also needs imports for assertNull, Looper, SystemClock, MotionEvent and Duration.